When loading news fails in the news list screen, the error is only logged. The pull-to-refresh spinner keeps spinning and the list is never refreshed. The screen should stop the refresh indicator and show the locally stored news, so the user is not left stuck.

Right now subscribeToUpdates chains NewsManager.getInstance().loadNews() with a 500 ms delay, runs it on the io scheduler and observes on the main thread. Success goes to onNewsChanged, and the error consumer is a bare method reference to Logger.getInstance()::logException. On success, onNewsChanged probably clears the refresh state. On failure nothing does, so the indicator stays on forever and the list keeps whatever it had before.

I'll replace the method reference with a lambda. It still logs the throwable, then calls stopRefreshing() and loadNews() so the list is read again from local storage. A retry or an error message would also be possible, but falling back to cached data with no extra UI is the smallest fix that matches what the screen already does. The error runs on the main thread because of observeOn, so touching views there is fine, and the comment above the method needs updating to match. One thing to check is that loadNews() reads only local data and does not call subscribeToUpdates again, or a permanent network failure could loop. A test should make loadNews emit an error and assert that refreshing stops and the local list is shown.